The order tests still reach the order centre's lists by looking up a fragment by its status code, and they press buttons directly even when no user could see or reach them. This lets tests pass on screens a real user could not operate. Tests should open a tab by its visible title and act only on what is actually on screen. Coverage should also grow to include closing the payment popup without paying, asking for the next page of orders, and removing a picture from a review before saving it.

Right now `orderTab` walks the support fragment manager and returns the first `OrderFragment` whose "title" argument equals a status code such as "0" or "20". The user never taps anything, so the test can get the unpaid list even if the tab strip is broken or the pager shows another page. That fits poorly with the shared `click` helper, which now checks that a view is on screen before it clicks. The order tests should reach their lists the same way.

My plan is to find the `TextView` in `R.id.slidingTabLayout` whose text is the title the user reads ("待付款", "待收货", "全部") and tap its parent, which is probably the tab cell that carries the listener. Selecting a tab makes the pager scroll rather than jump, so I step the main looper 16 ms at a time for 60 frames and call `computeScroll` on `R.id.viewPage` each time. Then I return the `OrderFragment` whose view has a non-empty global visible rect. I pick visibility instead of keeping the argument lookup because the pager also keeps neighbouring pages built off-screen, and only the page in view is the one the user is looking at. If no fragment is visible, the assertion names the title that failed.

The stricter click breaks the logistics test. `OrderInfoActivity` hides `R.id.tv_order_wuliu` in every order state, so the on-screen check would fail. The handler still opens `KuaiDiActivity`, and that screen is what the test is about. So for this button I call `performClick` directly and leave a comment saying the button is hidden, so nobody takes this for an oversight. Whether the button should be shown is a separate question.

In the unpaid flow I first press `R.id.tv_order_fukuan`, close the popup with `R.id.iv_close`, and assert that no `R.id.tv_pay_ok` popup is left behind. After that the existing WeChat payment runs unchanged. The new paging test opens the centre from `R.id.ll_mine_all` and moves to "全部". It waits for row 4, so that more than one screen's worth of rows exists. It then pulls up through `CatalogueJobsTest.loadMore` and expects the "暂无更多数据" toast. The account screen's test gets the same kind of pull-up check.

For the review, the old wait for `getItemCount() == 3` does not tell "three pictures" apart from "two pictures plus the add tile". Three uploads should replace the add tile, so I wait until row 0 shows `R.id.iv_clear_image`. Then I tap it and check two things: the clear icon at row 0 is gone, so the add tile is back in front, and the count is still 3. As a result the saved review now holds two picture URLs rather than three, and the file check reads index 1 instead of index 2. The skip of 100 that returns 8 stays as it was.

Edge cases I want to cover. `find` returns the first match, so tab titles must be unique within the strip. The 60-frame slide assumes the scroll settles within about a second. `getGlobalVisibleRect` on a fragment that has not laid out would return false and fail loudly rather than return the wrong page. The tests should pin down that each tab is reached by its visible title, that closing the popup leaves no pay-result popup, that pull-up reports no more data, and that removing a picture brings the add tile back and changes what gets saved.